Interstitial ads load backwards. An ad manager with no ad never requests one, so after a load error nothing is ever shown again. A manager that already holds an ad keeps requesting new ones, and the too-short-interval path replaces a perfectly good ad. We want an ad requested only when none is held, and a fresh one fetched after each ad is shown or dismissed.

In the AdSettings class, loadAd only builds a request when `ad != null`, which is the wrong way round. Once a load error clears `ad`, showAd can never get a new one. Meanwhile a held ad is replaced on every call, including in showAd's too-short-interval branch. Flipping the guard to `ad == null` fixes both of those. It then breaks the path after an ad is shown, though. Every branch of ShowAdTask.T() calls loadAd on the manager while the ad it just showed is still stored, so with the corrected guard no replacement would load. I prefer clearing `ad` in each branch just before the reload rather than adding a force parameter to loadAd. That keeps one rule in one place, and showAd can still call loadAd freely without discarding a held ad. In the branches guarded by `shown`, I clear `ad` inside the guard, next to setting the flag, so a repeated call still does nothing.

Several tests encode the old behaviour. The interval test should now expect the same ad after a too-short gap. The load-error test should show that showAd loads a `Loaded` ad once the error has cleared `ad`. The mode expected on the initial ad's callback changes from 1 to 0. MainScreenTest no longer needs to plant a dummy ad to make loading happen.